When the right-sliding panel is closed by a drag or fling, the listener is told, but when it is opened that way nobody is notified. Callers need a matching open notification to react. A touch that starts outside the valid zone should also stop counting as a slide.

In both places where the scroll finishes, the code checks `scrollDistence` and calls `rightSlidingListener.onClosed()` when it is negative. Nothing happens when it is positive, so listeners only ever see closes. I mirror that branch. If `scrollDistence > 0` and a listener is set, I call `onOpened()`. A distance of exactly zero still fires nothing, which seems right because the panel did not move. The listener interface probably needs `onOpened()` declared, and existing implementers will need it too. I still need to check that.

On touch down, `startSliding` is only ever set to true when `lastMotionX > validTouchDownRange`. It is never reset to false there, so a true value from an earlier gesture can carry over into a down event outside the range. Assigning the comparison result directly fixes that. Tests should cover open and close each firing once, and a down event at or below `validTouchDownRange` leaving `startSliding` false.